Several armor items, the helmet, chest, leggings and boots of this set among them, read the wearer's position into local variables x, y and z on every armor tick and then never use them. The field names behind those reads are unclear, the values are dead code, and the compiler warns about unused locals. Tidy the tick handlers so that they only do what they actually need to. The procedures must run as before, with the same dependency maps and the same order relative to the base tick.

Each onArmorTick override in this item builds three doubles from entity.field_70165_t, field_70163_u and field_70161_v. None of them goes into the dependency map or reaches anything else. The maps carry only the wearer under "entity", or nothing at all in the leggings' case. The procedures therefore never see a position, and the locals are pure noise. Reading plain fields has no side effects, so dropping them cannot change what a tick does.

One alternative the code suggests is to finish the apparent intent and put x, y and z into $_dependencies. I do not want that. The procedures called here, such as UltimateConquerorArmorBodyTickEventProcedure and UltimateVanquisherArmorLeggingsTickEventProcedure, probably read only "entity", and adding keys they ignore would just move the clutter into the map. So I delete the three declarations and leave everything else as it is. The helmet keeps its super.onArmorTick call first. Each piece calls the same procedure with the same map contents as today, and the leggings still pass an empty map. Whether that empty map is correct is a separate question that deserves its own look.

The same dead block appears in many other armor items, some nested one level deeper, so I apply the identical deletion across them in one pass. Any verification should pin down that each piece still invokes its procedure once per tick, with exactly the keys it had before. Beyond that, the project should compile without the unused-variable warnings in these handlers.